The MA10 activity carries dead code that makes it harder to read and raises compiler warnings. It stores the result of creating its reminder table but never reads it. Inside the alarm branch it takes the last reminder in the list and never uses it. In the background task it builds a bundle of image settings that nothing consumes. The helper behind that bundle in Utils has no other purpose. I want this clutter cleaned out with no change in behaviour.

Right now the method that sets up the database assigns the result of executeDBManagement for the CREATE TABLE query to createSuccess, and nothing checks it afterwards. In the TYPE_ALARM branch, when arrTimerReminderDBData is non-empty, the code fetches the last element into timerRemiderData. The loop that follows iterates with its own variable, timerRemiderData_alarm, so that fetch does nothing. After parseProperties, the background work builds bgParams from Utils.getBundleImageExtra(), puts maxWidth and Color into it, and never passes it anywhere before publishProgress. All three are leftovers. I could wire createSuccess into error handling instead, but nothing acts on failure today, so adding that would change behaviour. I'll just call executeDBManagement without keeping its result, which still runs the query exactly as before.

The list is non-empty inside that guard, so dropping the get() changes nothing, not even the exceptions that could be thrown. Once bgParams is gone, getBundleImageExtra has no callers that I know of, though I still need to search the project to confirm. If none remain, I'll delete it along with the android.os.Bundle import in Utils, since nothing else there uses Bundle. I'll also check whether MA10 still needs its own Bundle import. A test should confirm that the table and the settings table are still created, that alarms are still set or stopped for every reminder, and that the project compiles cleanly.